Many merged lambda classes, including ComposeDispatchTask, extend a base class with an unclear name, n8.h_2, when the standard Kotlin lambda base is meant. This hides what the classes are and makes them harder to read. They should extend the real Kotlin lambda base directly, with arity and behaviour unchanged.

ComposeDispatchTask is a merged no-argument lambda. It holds primary, secondary, tertiary and kind, implements m8.a_2, and calls its superclass with arity 0 through n8.h_2(0). The other merged lambdas in the project, such as ComposedModifier, NoopAction, LazyProviders and ExecuteSyncAction, follow the same pattern. The base class takes an arity and is what every function-object class extends, so it is probably just kotlin.jvm.internal.Lambda under a hard-to-read name. I am switching all of these classes to kotlin.jvm.internal.Lambda together rather than leaving an alias in place, so nothing is split between two bases.

In this Kotlin file I import Lambda and extend Lambda<Any?>(0). I keep the arity at 0 because it must match m8.a_2, and I leave the m8 interfaces alone. The Java files use Lambda<Object>. Once every subclass has moved, I still need to check whether n8.h_2 has any callers left, for example instanceof checks or arity lookups that read through it. A test should confirm that ComposeDispatchTask still reports arity 0 and still dispatches by kind as it did before.